When a spouse is loaded from an existing client, the client's personal data (names, identification number, and so on) should all carry over to the spouse's person record, and the spouse relation should point back to that same client. Today the copy depends on the two entities happening to declare matching fields.

Right now `ConyugueSpanModel.setCliente` walks the declared fields of `Personas`. For each one it looks up a field with the same name on `Clientes` through `getField`, skips statics, and copies the value when a match exists. Any name that differs is silently dropped. The root cause is that `Clientes` and `Personas` each declare the same personal fields separately. I'm moving those fields into a shared `@MappedSuperclass` that `Clientes` extends, and `Personas` probably has to extend it as well.

With that in place, I can iterate the shared class's declared fields and copy each one directly, with no name lookup. The static guard only stays unnecessary while the superclass declares no static fields, so that needs a look. Because the `@NotNull` fields now live on a superclass, `PersonaSpanModel.getFaltantes` has to walk up the class hierarchy, or the missing-field messages disappear. A test should build a `Clientes`, load it as a spouse, and check that the DPI reaches the relation's persona and that the relation's entity is the same client.